Calls to StringUtils.isEmpty and isNotEmpty across the app wrap their String arguments in redundant (CharSequence) casts. The casts add noise, hide intent and make the empty-string guards harder to read. They should be dropped everywhere, including NewsDetailsActivity's share and comment guards, without changing behaviour.

In NewsDetailsActivity, onRightClick returns early when h5Url is empty, and onSend rejects input that is empty after trim(). Both pass a String through an explicit (CharSequence) cast. A String already is a CharSequence, so the cast is not needed for the call to compile, though it does decide which overload is picked when more than one applies. It is clutter. The same pattern appears in UrlRouter, ShareManager, ChatActivity, YXYWebView and several list adapters, so I'm removing it project-wide rather than in just this file.

The one thing to confirm is overload resolution. If StringUtils has both a String and a CharSequence overload of isEmpty, removing the cast would pick the String one, which probably has the same null-or-zero-length meaning, but I still need to check that. Null inputs such as h5Url must still count as empty. onSend calls text.trim() before the check, so there the cast was applied to the trimmed text. A test should pin down that a null or blank h5Url still skips sharing and that whitespace-only comment text still shows the toast.